Event codes posted on the event bus are raw magic numbers scattered across the app, written sometimes in decimal (273, 546, 819) and sometimes in hex (0x111, 0x333), so it is hard to see that posters and subscribers match. We want named codes everywhere, with identical runtime behaviour.

Right now `InfoSaveCallback.onSuccess` toasts, posts `new ValueHolder(273)` and closes the page. The same number is posted as `0x111` in `LoginResultListener` and as 273 in the logout path of `MySettingActivity`. Likewise 819 and `0x333` are the same message-changed code, and 546 is the favourites code. Subscribers such as `MainActivity` and `MyCollectionActivity` compare `valueHolder.value ==` against literals. Nothing stops a typo or a decimal/hex mix-up from silently breaking a listener. So I'll give these codes names in one `EventCode` holder in the entity package: `UPDATE_USER`, `UPDATE_MESSAGE` and `UPDATE_COLL`. Every poster and subscriber will reference them, and each comment and Javadoc that cites a raw number will be reworded.

The values must stay exactly the same, and so must the posting order in login and logout, or the subscribers' equality checks would stop firing. Any other subscriber still comparing against 273 or 0x111 probably needs a look too. A test should check two things. First, each constant equals the number it replaces. Second, saving info, collecting a job and signing up still trigger the same reloads as before.